Several tests that need a PlayerManager, among them the live TV view model test, the PiP actions test and the watch view model test, each build the whole dependency chain by hand, with the same five constructor arguments. The duplication is noisy and fragile: any change to PlayerManager's constructor means editing every test. These tests should instead get a manager wired the way the app graph wires it, from one shared place.

Right now liveChannelStatesFollowItsPlayer constructs PlayerManager inline. It builds a PlayerAnalyticsManager from a MediaTailorInitializer, an AppConfig(context, 0) and the store. It also builds an AudioFocusHelper, an AdParamsProvider(store) and MediaTailorUrlTransformer, plus an AdEligibility that sits on a SubscriptionRepository, AccountClientHolder and BedrockRequestSender. That drags a dozen imports into a test that only cares about player state. PipActionsTest and WatchViewModelTest repeat the same block. I'll add one test helper in app.player that takes a context and a PreferenceStore and returns the manager built exactly as before. Then each caller becomes a single line and loses the imports it only needed for construction.

I could use a shared base class or a rule instead, but these tests have nothing else in common, so a plain top-level function is the lightest option. One wrinkle: WatchViewModelTest passes its own AdParamsProvider to both the manager and TveSessionRepository, so the two have to share one instance. The helper therefore takes an optional adParams that defaults to AdParamsProvider(store). That keeps the watch test's sharing and lets the other two skip it. This test still imports AdParamsProvider, and whether anything else in it still uses that import needs a look before I drop it. The tests' behaviour should not change: they keep asserting what they did, just with an identically wired manager.